The stages screen's coroutine launch still goes through project-local wrappers for lifecycle scopes and coroutine builders, and it names a synthetic lambda class from the lifecycle library. It should use the standard AndroidX lifecycle scope API directly. That keeps it consistent with the other fragments and easier to read and maintain.

Right now `LaunchCoroutineAction.invoke` gets the fragment's scope from `LifecycleScopes.getLifecycleScope` and types it as `LifecycleCoroutineScopeImpl`. It then calls `CoroutineBuilders.launch` with a null context, a zero start value, a mask of 3, and a hand-built `LifecycleCoroutineScope$launchWhenCreated$1` that wraps the `AdapterActionJob`. This is really just `launchWhenCreated` expanded by hand. It depends on an internal synthetic class and on default-argument masks, which nobody should have to reason about. The scope can come from `LifecycleOwnerKt.getLifecycleScope`, typed as the public `LifecycleCoroutineScope`, and then I can call `scope.launchWhenCreated(job)` directly. `CaravanResultHandler` already calls `launchWhenStarted` on the scope this way.

Calling `BuildersKt.launch` with explicit arguments, as the other fragments do, would lose the "wait until created" behaviour unless I rebuild the wrapper by hand. Calling `launchWhenCreated` keeps the existing comment accurate. The imports need the same cleanup. A test should check that the job does not run before the fragment reaches CREATED and that `invoke` still returns `Unit`.